Clearing the cache from the settings screen needs to remove everything the app caches on disk. That means the cached video segments kept under the `_hc` folder in external files storage, and whatever sits in the app's cache directory. Afterwards the size shown on the screen should read "0B". Nothing today checks that this flow really empties both places, so leftover video data could stay on the device unnoticed.

The settings screen has a cache entry, `cacheText`, and a view model, `MyPeiZhiViewModel`, which exposes a hint text for the displayed size and a push-on command. Tapping the entry probably leads to a confirmation, and the command then does the clearing. I still need to check that the clearing reaches the `_hc` tree in external files storage as well as `getCacheDir()`. Video segments sit in nested numbered subfolders, so a shallow delete would leave them behind. I also need to check that the hint is recomputed after the work finishes.

I want to drive this through the real activity rather than call a deletion helper directly. A direct call would miss the click wiring and the view model's update of the hint. To reach the cache entry in a Robolectric test, the settings layout needs a binding that exposes `cacheText`, and the activity needs to expose `binding` and `viewModel`. The generated binding classes for the settings layout and its dialog provide the first part. The clearing or the size refresh may be posted with a delay, so after running the command the test advances the main looper by a few seconds.

The test should build `MyPeiZhiActivity`. It should write a file at `_hc/8/part.ts` under the external files dir and a `list.json` in the cache dir. Then it clicks the entry, runs the push-on command and idles. It should assert three things: the `_hc` folder no longer exists, the cache dir still exists but has no files, and the hint text equals "0B".